The main menu screen's onCreate reads the default display's size into a Point and then never uses it. This leftover code and its Display and Point imports clutter the activity. They should go, with the screen behaving exactly as it does today.

In MainMenuActivity.onCreate, after the action bar's home button is enabled, the code gets the default display from getWindowManager(), creates a Point, and fills it with display.getSize(size). As far as I can see, nothing later in the method reads size. It is dead code, and it keeps android.graphics.Point and android.view.Display imported only for that block. No other files are changing alongside this one. I should still confirm that nothing else in this class refers to size, Display or Point before I drop the imports. A compile would catch that anyway.

I'm removing the block outright rather than keeping it for future use. It has no side effects, and the call can be added back wherever a display size is actually needed. Nothing functional changes: the action bar setup and the textVersion lookup stay as they are. A test here would only confirm that the menu still opens and shows the version text.